The test classes for company jobs, talent browsing and the seeker's saved positions and company page each set up a signed-in company in their own way. PositionTest builds one with a thinner profile and certifies it. TalentTest builds a fuller profile. SavedAndCompanyPageTest borrows TalentTest's helper and adds certification, and the uncertified case in PositionTest posts a bare profile by hand. The copies have drifted apart, and one test class leans on another. I want one shared way to set up a company, certified or not, in a chosen region, so every test starts from the same profile.

Today PositionTest has a static company(phone, name). It logs in with role "2", posts setComBaseInfo with a Beijing province, city and district, an address and coordinates, then posts stub/certify. TalentTest has its own company(phone, name) that also sends company_contact, company_introduce, company_logo and company_url but does not certify. SavedAndCompanyPageTest's helper calls TalentTest.company and then certifies. The uncertified test in PositionTest does its own logIn plus a setComBaseInfo carrying only the name and city. So there are several profile shapes for the same kind of actor, and one test class depends on another just to get a setup step.

The cause is just duplication. Each class grew its own helper as it needed one. Nothing forces company setup to live per class, since every one of these classes already extends AppTest, which holds logIn and post.

I'll put two helpers in AppTest. The first is company(phone, name, region), which takes the region as a ready-made query fragment. It uses the fuller TalentTest profile, which is a superset of the PositionTest one, so the certified tests get at least the fields they had before. The second is certified(phone, name), a Beijing company plus stub/certify. The Beijing fragment becomes a shared constant so callers don't repeat it. I'll keep the region as a parameter rather than hard-coding Beijing, because TalentTest seeds seekers in other cities and a later test may want a company elsewhere. Keeping the single-method overload in each class would leave the drift in place, so I'll delete the per-class helpers instead.

In PositionTest, every certified test switches to certified(...) with the same phone numbers and names. The uncertified test switches to company(..., BEIJING). That changes its profile from name-plus-city to the full Beijing profile, still without certification. Its assertion that "请先完成企业认证" is toasted depends only on certification, so it should still hold. I'll need to confirm that the client's check reads certification and not some missing profile field. The toast wait and the unpicked-choice path are otherwise left alone. TalentTest callers pass BEIJING explicitly, and SavedAndCompanyPageTest uses certified(...). It still calls PositionTest.postPosition, which I leave where it is.

There is nothing new to test here. The existing tests are the check. Each certified-company test should still find its posted position in the lists, and the uncertified test should still get the certification toast and not post. The same phone numbers mean the stub server sees the same accounts as before.